Filtering events by category returns wrong results when a category's id is larger than a 32-bit int can hold. The filter argument sent to the "labels LIKE ?" query is built from a cut-down form of the id, so the pattern holds digits that do not match the real id. Events with such a category are missed, or events with unrelated categories may show up instead. Every category filter should search for the category's full id exactly as stored, whatever its size, and small ids should keep working as they do now.

In SqlFilterBinder, every branch that handles a Category builds its bind argument as "%" + (int)label.id + "%" and returns "labels LIKE ?". The id field is probably a long. For values inside int range the cast changes nothing, so ordinary ids like 7 give "%7%" as expected. For larger values the narrowing cast keeps only the low 32 bits, which gives a different and possibly negative number. The bound pattern then no longer has the id's real decimal text, and the LIKE compares the labels column against the wrong digits.

The fix is to drop the cast and let string concatenation format the id directly. The same expression appears in six Category branches (cases 6, 8, 11, 14, 18, and the one in the first hunk), and all of them need the same edit. A fix in only some would leave filters that disagree depending on which path a query takes. I do not want to add a helper or change the SQL for this; the bug is only in how the argument string is made. I should confirm that id really is an integral long and not a floating type. A floating type would print with a decimal part, and the plain version would then break every match.

A test should bind a Category whose id is above Integer.MAX_VALUE and assert that the argument is "%" followed by the full decimal id and "%". A second test should check that a small id such as 7 still gives "%7%".